Item image lists come back untyped, so every adapter has to cast the first element to Pic, Pics, Image or ImageList before reading its URL. A wrong type only fails at runtime. Callers should read image URLs directly, with the compiler checking the element type.

In SearchActivity's adapter, `convert` builds the thumbnail URL from the server base plus `((Pic) item.getImgList().get(0)).getUrl()`. The `Pic` import exists only for that cast. The cast is needed because the list's element type is not declared, so the compiler accepts anything. A mismatch between what the bean holds and what the caller assumes surfaces as a ClassCastException on screen. The same pattern recurs across the Yule, Youji, scenic, theme-day, Baidu and shopping code, with casts to Pic, Pics, Image or ImageList.

The fix belongs at the source. The beans' image-list getters probably need a concrete generic element type. That is better than keeping or adding casts, which would just spread the guesswork. Once the type is declared, I drop the cast and the now-unused `Pic` import here and in every other caller, or the unused imports linger. The URL string itself is built the same way as before.

SearchActivity still reads `get(0)` without a size check, like the comment says. That is a separate concern and this task does not change it. A test should check that a search result still shows an image URL built from the server base and the first entry's relative URL.